The size-parsing and comparison code in RaidObjectSize is harder to read than it should be. Several methods copy their argument into a one-element array and then only ever read element zero. This happens in the unit dispatch, in each per-unit parser, and in compareTo and equals. It adds noise and looks like it has a purpose it doesn't have, which slows down anyone reviewing or changing the class. I want these methods to work directly with their parameters, with parsing, comparison and equality behaviour unchanged. The same cleanup is being made in other classes with this pattern.

In its current form, the dispatch method builds `numStrs = { numStr }` and passes `numStrs[0]` to parseKB, parseMB, parseGB or parseTB. Each of those per-unit methods builds the same array again before calling `NumberFormat.getInstance().parse(numStrs[0])`. In compareTo and equals, the incoming object is wrapped in `objHolder = { obj }`. The instanceof test and the cast are then done against `objHolder[0]`, and so is a null check in compareTo. Nothing ever writes to these arrays, and none of them escape the method. Every one is a final local that is only read at index zero.

That is the whole problem: the wrappers add indirection and nothing else. The usual reason to hold a value in a one-element array is so a lambda or inner class can change it. None of these methods does that, so the arrays have no job. Because it looks like a deliberate idiom, a reader has to rule out a reason that doesn't exist. SessionListener and JCRMNet have the same pattern (`taskArray`, `sessions`, `addressGroups`) and get the same treatment. Doing all of them together keeps the codebase consistent.

I will simply drop each wrapper and use the parameter where the array element was used. I considered keeping the arrays and only renaming them, but that keeps the clutter. Reassigning to fresh locals such as `final String s = numStr` adds nothing either. The parameters are not reassigned anywhere in these bodies, so reading them directly gives exactly the same value. The null-tracing `LOGGER.trace` calls stay as they are. compareTo still has its duplicated "obj is null" trace, and I am deliberately leaving that alone so this remains a pure simplification.

On edge cases: a null obj reaching compareTo or equals fails the instanceof test in both versions, so behaviour is the same. The same goes for a null or unparseable numStr, which still reaches `NumberFormat.parse` with the same value and therefore throws or returns the same way. The unknown-unit branch still throws IllegalArgumentException with the same message. The retUnit switch and the multipliers such as GIGA are not touched.

Tests should fix the observable behaviour so the simplification can be seen to be neutral. Parsing a string in each of KILOBYTES, MEGABYTES, GIGABYTES and TERABYTES into each return unit should give the same doubles as before. An invalid unit should still throw IllegalArgumentException. compareTo should order sizes by their byte counts, and equals should hold for equal byte counts and be false for a non-RaidObjectSize argument and for null. If there is already coverage for these methods, it should pass without any edits.